The order-info query tests call OrderInfoBiz directly. That skips the web layer the PC back office actually goes through: request mapping, parameter binding, JSON serialisation and the response envelope. The tests should instead hit the order_info HTTP endpoints the way a client does, so that a broken mapping or a serialisation problem in the order detail and after-sales list responses fails a test. The trade-number detail lookup, which has no matching back-office endpoint, should no longer be part of this test.

Right now `orderDetailByIdAndByTradeNo` seeds an order and an address row, then makes two calls on the biz bean. One is `selectOrderInfoDetails(950000201L, false)`, checked for trade number "T950000201". The other is `selectOrderInfoDetails("T950000201")`, checked for the id. The after-sales test calls `getOrderInfoListByAfterSales(dto)` and expects only 950000211. None of this touches the `api/oc/order_info` controller. A wrong path, a missing `@RequestParam`, or a VO that doesn't serialise would all go unnoticed.

I'm moving these onto the shared `Http` test helper, as the cancel, submit, create and log tests are doing. Details becomes a POST to `order_info/v1/select_order_info_details`. The id and `isPc=false` go in the query string because the endpoint takes request params rather than a body. I read the response content as `OrderInfoDetailsVO`. The after-sales list is a POST with the DTO as JSON body. Its response is generic, so I use a `TypeReference<List<OrderInfo>>` and then run the same `extracting("id")` assertion.

The trade-number lookup goes from this test, and the method is renamed `orderDetailById`. Coverage on the HTTP side should stay aligned with the controller's routes. The `biz` field may still be used by other tests in this class, so I'll check before deciding whether to drop it. Once deserialised through JSON, the assertions should still pin the same facts: the trade number maps back correctly, and the after-sales filter returns exactly order 950000211. The other seeded rows for after-sales order 950000210, such as 950000213 with order_type 1, must stay excluded.